The coupon helpers and models that VoucherOrderSelectedActivity uses have moved out of the old coupon module, which was com.ca.jalvabex.coupon.module and coupon.supers.ktx. They now live in the customer app's couponsV2 and p_coupon packages, and their API has changed. The activity still points at the old locations and the old forms, so it no longer compiles. The voucher order selection screen needs to build against the new coupon code while keeping the same behaviour. That covers the point‑exchange dialog and the way a selected coupon package is inserted into or replaced in the list.

Today VoucherOrderSelectedActivity imports getPackagesCouponBean from com.ca.jalvabex.coupon.module and getDifferentDisplayPercent from com.ca.jalvabex.coupon.supers.ktx. It calls getPackagesCouponBean(selectedPackagesCouponBean) as a top-level function taking the bean as an argument. It builds PointExchangeCouponDialogUIModel with the named arguments restaurantLogoImg and ruleString. The coupon code is being relocated, and other callers are being repointed the same way. getPackagesCouponBean now sits in com.ca.jalvabex.customer.app.couponsV2.module, and getDifferentDisplayPercent sits in com.ca.jalvabex.customer.app.p_coupon.super_coupon.entity. So this file breaks on its imports, on the call shape, and on the dialog model's parameter names.

The fix follows the new API as it is rather than adding shims. getPackagesCouponBean is now an extension on the selected package coupon bean, so I call selectedPackagesCouponBean.getPackagesCouponBean(). There are three places that need this: the replace at packagesCouponFirstIndex, the insert at that index, and the append at the end of the list. The dialog model's fields are now named restaurantLogo and couponRules. The values passed stay the same: coupon.restaurant?.logo and coupon.card?.ruleString. I could keep old-name wrappers in the old package to spare the call sites, but that would keep the dead module alive. The other callers are being migrated directly, for example OrderSelectCouponActivity now calls getDifferentDisplayPercent() as a function, so this file should match them. I am using named arguments here, so I have to rename them. OrderSelectCouponActivity passes its arguments positionally and doesn't need that.

The PointExchangeCouponDialogFragment and PointExchangeCouponDialogUIModel imports still come from com.ca.jalvabex.coupon.view.fragment. Whether that package stays for now needs a look. The list logic itself does not change: the isSelected resets, the notifyItemRangeChanged and notifyItemInserted calls, and the remove branch. So the null and empty paths behave as before. The percent display is still gated on coupon.isPercent() and only passed when that is true.

The main check is that the module compiles. Beyond that, a test should pin down the list behaviour. Selecting a package coupon when a package entry already exists should replace the item at the first package index. Selecting one when the list has no package entry should insert at the right position, or append. The point-exchange dialog should still receive the restaurant logo, the rule string, and the percent only for percent coupons.